The generated Moshi JSON adapters, including the one for GooglePlacesModels.PlacesDetailResponse, do their null checks through a class called `i` with one-letter methods `e` and `d`. Nobody reading an adapter can tell what these calls do without opening that class, and the adapters depend on it for nothing more than null checks. I want every adapter to use the standard Kotlin runtime null-check helpers instead. Check messages, parsing rules, thrown errors and output must stay exactly as they are. The point is code that reads plainly and leans on a well-known library rather than an unclear one.

In this adapter every null check except the `Objects.requireNonNull` on `value` in `toJson` goes through `i`. The constructor calls `i.e(moshi, "moshi")`, and `fromJson` and `toJson` make the same call on `reader` and `writer`, so that form checks a parameter by name. After each value the adapter builds, it calls `i.d(value, "...")` with a snippet of source text. That covers the `JsonReader.Options`, each `moshi.d(...)` adapter, the `toString` result and each `JsonDataException` from `c.n` or `c.g` before it is thrown. So that form checks an expression's result. Apart from these calls, the logic is ordinary adapter work: read `status` as required and the other three keys as nullable, and write all four keys in a fixed order.

The problem is readability and dependency, not behaviour. `i.e` and `i.d` say nothing about their purpose. The two call shapes line up one-to-one with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`: a parameter name, or an expression text. So the fix is a direct substitution. Each file swaps the `v0.t.c.i` import for `kotlin.jvm.internal.Intrinsics` and keeps `v0.p.j`, since `j.a` is still passed to every `moshi.d` call.

I could use `Objects.requireNonNull` instead, which `toJson` already uses for `value`. That would change the message format, though, and would lose the split between a parameter and an expression. Callers or tests that match on the message text would notice. The Intrinsics pair keeps the same arguments in the same places, so I can move each string over character for character. That includes the truncated snippets with the `…` ellipsis and the embedded `\n` and spacing, such as `"moshi.adapter(String::cl…ptySet(),\n      \"status\")"`. I will not tidy those strings, because doing so would change what a failure reports. The existing `Objects.requireNonNull` call in `toJson` stays as it is.

A few edge cases need care. The `JsonDataException` values are checked before `throw`. The substitution must keep that order and leave `throw error` as it is, so the exception callers see is still the one built by `c.n` or `c.g`. Duplicate keys still overwrite, and a null `status` still fails through the unexpected-null path. This matters most in a file like `AsyncOperationWrapperJsonAdapter`, where `toString` checks a literal string. That check looks redundant, but I will keep it so the behaviour stays the same.

The same rewrite has to happen in every adapter that imports `v0.t.c.i`, for example the alert-summary, async-operation-wrapper and base-error adapters. Other files in the project probably still reference `i` too. Afterwards I should search for remaining `v0.t.c.i` imports and `i.e(` and `i.d(` calls, so nothing mixes the two styles. I also need to confirm the Kotlin runtime is on the classpath, which it probably is.

Tests should pin down behaviour that must not move. Passing null for `moshi`, `reader` or `writer` should still fail and name that parameter. A body without `status` should still raise the missing-property error for `status`, and a null `status` the unexpected-null error. A full object should round-trip with all four keys in order, nulls included. `toString` should still return the same `GeneratedJsonAdapter(...)` text.